The additional-fields list still resolves its subtitle colours through the old context extension helpers. The rest of the project is moving to shared helpers and renamed APIs, so this adapter is out of step and probably won't build once the old helpers go. Subtitles must keep the same colours as now: secondary for normal rows, negative for required placeholders with an error, and reset correctly on recycled rows.

In the bind logic, the subtitle colour is set in three places, all through the context extension `getColorFromAttr`. A row with a value gets `R.attr.textSecondary`, with the comment noting this is explicit because recycled rows may still carry the error colour. A required row still showing its placeholder gets `R.attr.textNegative` when `hasError()` is true, and optionally shakes. Otherwise it falls back to `textSecondary`. Two of these calls pass an explicit default of 0 and one passes none, which is inconsistent. Other parts of the codebase are being renamed and re-imported in the same sweep, so I want this adapter on the shared `DrawableResolver.getColorFromAttr(context, attr)` form rather than keeping a local wrapper around the old extension. That means swapping the import and the three call sites and leaving the branching untouched.

The one behavioural risk is the fallback. The old `textSecondary` calls returned 0 when the attribute didn't resolve. I need to check what the resolver returns in that case and make sure the theme used here defines both attributes. A test should bind a required row in error, then rebind the same holder with a filled value, and assert that the subtitle returns to the `textSecondary` colour. A second test should assert the `textNegative` colour for an erroring required placeholder.